Several names in the video-call app's main screen and its ads setup are misspelled. The terms-of-use dialog method is called "TermContect", the message dialog variable is "Custome", and the interstitial ad unit field, getter and string resource are spelled "intrestitial". These typos make the code harder to search and read, and they spread into any new code that uses them. Please correct these spellings throughout. Nothing the user sees should change: the first-run terms prompt, the message dialog and interstitial ad loading must behave exactly as they do now.

Today the main activity has two button handlers. Each checks `Constant.isFirstRunApp` and, on a first run, calls `showTermContectDialog()`. One of them returns right away after that call. The other uses an else branch to either show the full-screen ad or go on. `showDialogCustomMessage` builds a non-cancellable `Dialog` held in a local named `dialogCustomeMessage`. It hides the negative button and dismisses the dialog from both click listeners. The interstitial loader reads `Constant.ADS_MODEL.getIntrestitial_ads()`, checks that it is not null or empty, and passes it to `MaxInterstitialAd`. That value comes from `AdsModel`, which the application class builds in `onCreate` from `R.string.intrestitial_ads`.

Nothing here is broken at runtime. The need is readability. "Contect" and "Custome" are just typos, and "intrestitial" is wrong in a field, a constructor parameter, a getter and a resource key. Anyone grepping for "interstitial" misses the very value that feeds the interstitial ad, which is a real cost when working on the ads path. I'll rename the terms method to `showTermsDialog` and not just fix the letters to `showTermContentDialog`. It is a package-private helper whose job is to show the terms prompt, so the shorter name says that better. The dialog local becomes `dialogCustomMessage`, in line with its method `showDialogCustomMessage`.

On the ads side the spelling has to be fixed across the whole chain at once. That means the `AdsModel` field, its constructor parameter, the getter (now `getInterstitial_ads`), and the resource reference in the application class. Otherwise the code would mix spellings of one idea. I'll keep the existing snake_case getter style instead of moving to `getInterstitialAds`, because `getBanner_ads` sits right beside it. Changing one and not the other would just swap one inconsistency for another. Renaming `R.string.intrestitial_ads` to `R.string.interstitial_ads` means the string resource entry itself must be renamed in the values XML. Any flavour or locale variants of that entry need it too, or the build fails on a missing symbol. The resource value, the ad unit ID, must stay byte-for-byte the same.

Some misspellings I'll leave alone on purpose: the layout `cust_dialouge_layout` and the view ID `txtTileDialog`. Renaming those means touching layout XML and IDs, which is a wider change than this one. They can follow later.

A few things still need a look before I'm sure the renames are safe. If anything reads `AdsModel` by field name, such as a JSON mapper or keep rules in the shrinker config, the field rename could break it quietly at runtime instead of at compile time. The object appears to be built by hand in the application class, so this is probably fine, but I'll search for it. I'll also search the project for any remaining callers of `showTermContectDialog` or `getIntrestitial_ads` outside this activity. The compiler will catch those, but I'd rather find them first.

Since behaviour is meant to be identical, the checks are mostly regression checks. A clean build proves every reference to the renamed resource and getter resolved. Tests should pin down three things. On a first run, either button shows the terms dialog and makes no call or ad request. The custom message dialog still closes on "Ok". And when ads are enabled, the interstitial is created with the same configured unit ID as before, read through the renamed getter.